The view models still read their repositories' LiveData through Java-style getter calls such as getProvincesLive() and get_addressLive(). Now that the repositories expose these streams as Kotlin properties, the view models should read them as properties, so the code stays idiomatic and keeps compiling.

In its init block, PersonalInfoViewModel wires five streams by calling getter methods on its repositories. It calls getProvincesLive on addressRepo, getCheckoutLive on checkoutRepo, and getConfirmInfoLive, getInfoLive and getSetInfoLive on personalInfoRepo. AddressViewModel does the same, including the odd get_addressLive and get_addEditAddressLive, which are getters for underscore-prefixed fields. The repositories are probably being changed to expose these as Kotlin properties. If so, the explicit getter names may no longer resolve, and they read awkwardly even where they still would. The fix is to read each stream by its property name: provincesLive, confirmInfoLive and the rest. In AddressViewModel that means _addressLive and _addEditAddressLive.

I keep the existing !! and the assignment order, so behaviour stays the same. Each view model gets the same LiveData instance it got before. In AddressViewModel, addressLive still goes to setLiveDataVariable. I still need to check every other caller of these repositories for leftover getter calls. The main test is that the project compiles. A check that each view model field is the same instance as its repository's property would confirm the wiring.